In the reply list adapter, the resolved avatar URL for each comment is held in a local with an unclear name, `s1`. The same value is loaded into the profile image and stored on the comment for the avatar-click callback. A descriptive name is wanted so readers can see what the value is. Behaviour must not change.

In the bind code, the avatar URL is chosen like this. When `sns_img` equals "Y" and `img_url` is non-empty, it is `img_url`. In every other case it is `ChocComm.profileUrl(user_id)!!`. The result lands in a local called `s1`. That value is used twice: Glide loads it into `ivProfile`, and it is later written to `comment.user_profile`, so the action-3 click listener gets the same URL that was loaded. The name `s1` says nothing about any of this, and the surrounding comments have to make up for it.

I'm renaming the local to `profileUrl` and updating both uses. I'm leaving the branching, the `!!` assertions and the Glide options exactly as they are, because this is a readability change only. The only risk is a missed reference, which the compiler would catch, and the name is local so nothing else in the file depends on it. The existing behaviour is what any test should pin down: the same URL goes to Glide and to `user_profile`, including when `img_url` is empty.